When a search keyword maps to a URL-type brand collection that has no usable link, the search intercept screen stays open and nothing happens, leaving the user stuck on a blank interstitial. In that case the screen should simply close instead.

In SearchInterceptActivity, the brand collection's name prefix (split on "_") decides the flow. For "URL" collections the code looks at the first category item's links. If that item is present, has a non-null links list and a non-empty url, it saves the recent keyword, posts a UrlEvent and calls finish(). Every other outcome falls through without calling finish(), so the activity lingers with nothing to show. Those outcomes are an empty item list, null links, or an empty url. The comment above the branch even states this stay-open behaviour.

The fix is to move the finish() call out of the innermost success branch to the end of the "URL" branch. That way it runs whether or not a link was found. It is simpler than adding finish() to each failing condition. The success path still saves the keyword and posts the event before closing. The failing path does not save the keyword. I'll update the comment to say the activity just closes. Tests should cover each failure condition closing the activity without posting a UrlEvent or saving the keyword. They should also check that the success path posts the event exactly once and finishes.